The post-publishing screen is still typed and reached through the old generic Message class. Its command listeners reset, refresh and read state through the old accessors. The listeners should bind to the publish-post screen's current API so they compile and keep the same back and refresh behaviour.

Today PostCommandListener holds a Message and, on the back path, pops the window from commandQueue. If no window stays active, it calls handleAction((byte) 4) on the screen. It then refreshes through Message.getManagerH. The screen class it really serves is PublishPostScreen. Its reset operation is now removeChild with the same byte, and its dispatcher is reached through a static lookup that has repaint rather than refresh. Sibling listeners such as RefreshCommandListener, DownloadTemplateListener and DialogPresenter are moving to PublishPostScreen in the same way, so this one has to follow.

I retype the field and constructor to PublishPostScreen and keep the control flow exactly the same. It still pops, still resets only when getActiveWindow() returns null, and still returns true. I swap in removeChild((byte) 4) and PublishPostScreen.dispatcherFor(screen).repaint(). Whatever constructs PostCommandListener probably needs a look, so that it passes a PublishPostScreen. A test should pin down two things: the reset fires only when the window stack becomes empty, and a repaint follows in both cases.